The SelveRiaManager constructor still validates its five collaborators through Kotlin's internal Intrinsics helper, while sibling classes now use the project's own `u.p.b.j` null-check routine. Bring it in line so all constructors rely on one helper and behave the same when handed null.

Right now the constructor calls Intrinsics.checkNotNullParameter on entryRepository, keyValueRepository, examplesRepository, timeWrapper and logger before assigning the fields. SelveRiaEntryHolder and MultiLevelGrouper already call j.e from u.p.b for the same purpose. VelvaZaController and RatePrompt use an Intrinsics class imported from u.p.b. I'll use j.e because the closest sibling, SelveRiaEntryHolder, does. The single-letter name is unclear, but it is what the neighbouring code uses.

I'll keep the label strings exactly as they are, including "selveRiaEntryRepository" for the entryRepository parameter and the "td…" names, so any failure message stays the same. The kotlin.jvm.internal.Reflection import is still used, so only the Intrinsics import goes. I still need to check what j.e throws on null, since I haven't confirmed it. A test should pass null for each of the five parameters, expect an exception that names the given label, and check that non-null arguments end up in the matching fields.